The brand screens have no test pinning what a row tap does in place. On Kia, tapping a row should reveal that row's hidden view. On Hyundai, tapping one model after another should show only the last model's engine text and hide the other fields. This guards against regressions.

The brand screens react to row taps. Screens.tap probably returns whatever the tap launches, so null means the tap stays on the same screen. For Kia, tapping row 2 should stay put and make textView3 VISIBLE. For Hyundai, the risky case is tapping row 12 and then row 10. If the handler only fills in new text, views set by the first tap could stay visible. That shows mixed details from two models. I still need to check how the brand activity resets its views between taps.

I am adding one test and no production change. The test checks that tapping row 10 returns null. It checks that textView1 reads "3.8 GDi (G4HE)" and textView2 reads "5.0 GDi (T/A6) 16V". It checks that textView3 and textView4 are INVISIBLE, not GONE. The extra tap on row 12 comes first on purpose, so the test catches stale state. Kia and Hyundai go in the same test because both cover taps that stay on the same screen.